The variable names in the data-binding implementation classes disagree with what the variables hold. In the create-new-archive dialog, the local that holds the progress bar's visibility is called viewModelIsBusyIsBusyBooleanGetValueViewVISIBLEViewGONE, and the raw LiveData value is called viewModelIsBusyIsBusyBoolean. Related classes use names such as "ViewPresent" or "ViewGONEViewVISIBLE" that misstate the branch order. Readers following the visibility logic are misled. The names should follow one consistent scheme across these binding classes, with behaviour left exactly the same.

In DialogCreateNewArchiveBindingImpl's executeBindings, the value from viewModelIsBusy.getValue() goes into a Boolean named viewModelIsBusyIsBusyBoolean, which defaults to false. It is passed through ViewDataBinding.safeUnbox into viewModelIsBusyValue. A ternary then turns that into View.VISIBLE or View.GONE and stores it in viewModelIsBusyIsBusyBooleanGetValueViewVISIBLEViewGONE, which later goes to progressBar.setVisibility when (dirtyFlags & 0x38L) is non-zero. The logic is fine. The names are the problem: "IsBusyIsBusy" repeats itself, and the long name describes how the value was reached rather than what it is.

I am settling on one convention across the binding impls. The raw LiveData read is named ...GetValue. The unboxed boolean is named ...Unboxed, or ...SafeUnbox in the rename-record dialog. The int is named after the ternary, with the true branch first, so "ViewVISIBLEViewGONE" means true gives VISIBLE. Here that makes the names viewModelIsBusyGetValue and viewModelIsBusyViewVISIBLEViewGONE. I keep viewModelIsBusyValue, since it is already clear. In the other impls, names like viewModelIsBusyViewGONEViewVISIBLE had the order backwards for a busy-shows-progress ternary, so I fix those too. Where the sense really is inverted, such as existsRecords hiding the empty state, the name becomes ...ViewGONEViewVISIBLE. I am not rewriting the classes any further. The dirty-flag masks, the 0x80L branch bits and the comments stay as they are, so this stays a pure rename.

Edge cases come down to scope and collisions. Each renamed local must be renamed at every use within its method, including the declaration at the top of executeBindings and the later setVisibility call. None of the new names may clash with an existing local. In this class viewModelIsBusyGetValue is not otherwise declared, but I should check every file I touch for that. Other binding impls beyond the ones I have in hand probably use the same old patterns and need the same pass.

Tests should show that nothing changed. The progress bar should be GONE when the view model is null, when isBusy is null and when it is false, and VISIBLE when it is true. The same checks should apply to the list and empty-message views in the other fragments.